MainNavigation builds two of its pieces from inline lambdas: the observable delegate behind currentSection and the lazy initializer for the observer list. This differs from how its navigation refresh task is set up, and it makes those pieces harder to reuse and test. I want both moved into named, standalone pieces with the same behaviour: a notification on every assignment, and none for the initial Login value.

Today currentSection uses Delegates.observable with Section.Login as the start value. Its lambda forwards property, old and new to the private requestSectionChange. The observer set is a lazy block that creates a WeakObservers<Observer>. The navigation refresh task is already built from a separate named piece, MainNavigationNavigationRefresh, passed to SingleTask. I'll follow that pattern. A custom delegate takes the initial section and the MainNavigation instance. The lazy call gets a named initializer, MainNavigationObservers, which must be a function object returning the WeakObservers. Since the delegate lives outside the class, requestSectionChange has to become internal. TAG also becomes internal, probably so the new pieces can log under the same tag. The Delegates and WeakObservers imports then go away here.

The delegate has to copy observable's semantics exactly. It stores the new value first, then calls requestSectionChange with the correct old and new values. It fires on every set, even when the same section is assigned again, and never for the initial value. It receives `this` while MainNavigation is still being built, so its constructor must only keep the reference and not call back into it. Tests should check three things: setting the same section twice gives two requests, construction gives none, and the old and new values reach requestSectionChange correctly.